When a delivery order already has an address and the customer opens the order-type screen, taps to add a new address, and then backs out of the map without saving, the order-type screen should still be there. Returning without a new address must not look like a finished choice and close the screen. Customers who only wanted to look, or who changed their mind, need to land back where they were.

The failing case is narrow. The order type is already DELIVERY and a delivery address is already cached. The customer reaches OrderTypeActivity through orderTypeContainerNew on the main screen, then presses addNewAddressButton, which starts AddressActivity. Coming back, the screen runs onRestart, onStart and onResume again. My guess is that the order-type screen checks the cached address on return, finds one already set, and treats that as "address picked, done", finishing itself. I still need to confirm where that check lives in OrderTypeActivity before I change the behaviour. The fix should tell a new address coming back from the map apart from one that was there before. The screen should close only in the first case.

For the test in ItemOrderTypeJobsTest, I want the real intent that the main screen fires, not one I make up. So I take it from AppDriver.started and build the activity with Robolectric.buildActivity. That gives me an ActivityController, which lets me drive pause, stop, restart, start and resume by hand, just as leaving for the map and returning would. Then I can assert on isFinishing. I also check that AddressActivity really was launched, so the test cannot pass because the map never opened. The cached order type and address are set before the screen opens, and forgetStarted clears earlier launches. That way the next started activities are the ones this flow causes.